In the rewards exchange screen's view model, the offer-list rows and the "goods" shop action go through generic, index-numbered helper classes, so nobody can tell what they do without opening a switch elsewhere. An empty offer list also borrows a payment header placeholder as its one row. The offer rows and shop action should be readable where they are used, an empty list should show a loading row, and unused session and profile dependencies should be dropped.

Right now `flow7` maps state through `CheckoutStateSelector` with index 7. That branch takes `filteredRewardsExchangeOfferList` and yields one `PaymentHeaderItem.placeholder` when the list is empty. Otherwise it wraps each offer in `RewardsExchangeOffersWrapperViewType` and calls `addFooter` with `footer_height_offers` and `dimen_zero_sp`. `goodsActions` goes through `ActionFunction0(this, 0)`, whose branch 0 builds an ACTION_VIEW intent for the shop link and sends it to `dialogChannel.launchView`. I could add comments to those switches, but the logic would still live far from the screen. Instead I'm moving the row building into a named, statically callable object next to its own row types, with a dedicated loading row replacing the payment placeholder, and adding an `openShop()` on the view model that goes through the existing `openUrl`. Selector 7 and action 0 then delegate to these, so any other caller keeps working.

The footer helper changes from `addFooter` to `SpacerViewType.withSpacers`. I still need to check that it appends one footer after the offer rows with the same dimensions and doesn't add spacers between them. I also need to confirm that `openUrl` launches the same view intent. Dropping `sessionHelper` and `profileHelper` means updating every construction site and DI binding, so I'll search for those. Tests should check that an empty list gives exactly one loading row, and that a non-empty list gives the offer rows in order followed by one footer.